The up-score practice screen does not work. When it opens, it either fails or shows nothing, even when questions exist for the unit. The start-practice button also does nothing. Users should see the loaded questions, get a toast when none exist, and be able to start practising from the button.

In BaseQuestionBankActivity.onCreate, getQuestionsData() runs straight after setContentView, before mGoBack, llTime, mShowTime, mDataProvider and sp are assigned. UpScoreActivity overrides getQuestionsData to call loadData, which probably goes through mDataProvider, so it would hit a field that is still null. I will move the call to after those fields are set. It stays before the EventBus registration. That way every subclass's override sees an initialised base state, and I avoid guarding inside each override. A comment in onCreate says parseComment writes to something and that init runs last. Whether the new order still fits that needs a look.

UpScoreActivity also changes. Its own data field shadows the inherited one, so I remove it and assign the parent's field. Instead of super.getQuestionsData(), it reads unit_id from the intent extras itself. When the data is non-empty it calls showData(), and when it is empty it shows the "数据不存在" toast. onClick needs an implementation: bt_pratice calls loseGoalView(), and any other view goes to super.onClick. The listener is attached to mStartPratice. A test should check that opening the screen does not crash, that non-empty data is displayed, that empty data gives the toast, and that the button works.